The account closure sheet's submit button carries its own copy of the closure flow: it sets the submitting flag, clears the error, calls the request, dismisses on success and builds its own failure text. The sheet already has a closure routine that does this same work. Keeping two versions means the button can drift from the sheet in what it shows on failure and how it resets its state. The button should run the sheet's existing closure flow, so both always behave alike. A second tap while a request is running should still do nothing.

Right now `AccountClosureSubmit.invoke` returns early if `submitting` is already true. Otherwise it sets `submitting`, clears `error` and reads the password and confirmation as strings, defaulting to empty. It then launches on `scope` and calls `requestDeletion` as a `Function3` through `suspendCoroutineUninterceptedOrReturn`. On success it resets the flag and invokes `onDismiss`. A cancellation resets the flag and rethrows. Any other throwable resets the flag and writes `ApiException.serverMessage`, else `e.message`, else a fixed fallback into `error`. All of that duplicates the sheet's `closeAccountJob`, which takes a suspend close function, a `ValueSupplier` for closing, the busy and error states, and the password and confirmation states.

I'll make `closeAccountJob` internal instead of private so the button can call it, and have `invoke` do only the adapting. It wraps `requestDeletion` into a `suspend (String?, String?) -> Unit` that applies `orEmpty()` before the call. It wraps `onDismiss` in a `ValueSupplier`. It passes the four states cast to `MutableState`, and launches the job on `scope`. I prefer this to keeping the local try/catch and only sharing the message logic. The flag and error handling belong to one place, and the header describes the job as already doing exactly this. The casts assume these `MutableValueState` instances are `MutableState`s underneath, which is probably true but worth confirming. The same goes for the `requestDeletion` cast.

The failure text will now be whatever `closeAccountJob` writes. I still need to check whether it prefers the server's message the way the local code did, so I'm narrowing the DECISION note to the double-tap rule. The early return still reads `submitting` before launching. The flag is now set inside the job, so whether a second quick tap gets through depends on when `scope` runs the job. I need to check that.

A test should pin four things. With `submitting` true, a tap starts no request. A successful request invokes `onDismiss` and leaves `submitting` false. A failing request leaves a non-null `error` and does not dismiss. The password and confirmation reach `requestDeletion` as empty strings when they are null.